The Robolectric tests can launch the app and step between screens, but they cannot yet drive the collage flow. They have no real gallery image to hand back from a pick, and no way to return an editor screen's result to the collage screen. Tests need both so that filling slots can be checked end to end.

The Host test helper already launches the app, follows started intents and exposes the application through app(). The collage tests tap a slot, which fires an ACTION_PICK for result. They need a content Uri that resolves to an actual decodable image. Otherwise PhotoEditor has nothing to load. So I write a solid-colour ARGB_8888 bitmap of the given size as a JPEG into the app's external files directory and register the file through MediaStore.add, returning the Uri it hands back. A single colour lets a test later tell which picture ended up in which slot.

Once PhotoEditor's Done is pressed, the collage activity still has to receive the result. Robolectric doesn't deliver it automatically between separately built activities. So returnTo reads the child's result code and result intent from its shadow and feeds them to the caller through receiveResult, keyed by the child's own intent so the request code matches. A test should check that the filled slot shows the picked colour after the main looper idles.